The API response classes, including ClassScheduleResponse, mark their JSON keys with an unclear `c_2` annotation from an `n9` package. I want them on Gson's standard key-name annotation, so that fields like `schedule_entries` and `locations` map predictably and the models stay readable.

Right now ClassScheduleResponse maps its constructor properties with `@c_2("schedule_entries")` and `@c_2("locations")`. `c_2` is an unclear name, and nothing about it says it is the key-naming annotation that Gson reads. Gson's own `SerializedName` is the obvious replacement. It takes the same string argument, so every JSON key stays exactly as it is, and only the import and the annotation name change. I keep each existing use-site target too. Most classes annotate the parameter directly. OfferResponse and PackagePlan already use `@field:`, and I leave those as they are rather than trying to unify them here.

The Parcelable code and its ordering notes are untouched, so parcel layout doesn't change. The same swap has to happen in every response and entity class that imports `n9.c_2`. I should search for any usages that are left. A test should parse sample JSON with Gson into ClassScheduleResponse and confirm that both lists are filled. That proves the key names really bind.